The car field named `checkpoint` does not hold a checkpoint. It holds the finishing position, or a win marker in the time-trial result screen. Readers keep tripping over it, and comments have to explain it ("checkpoint holds the race position here"). The field should be named for what it is, the race rank, everywhere it is used. Game behaviour must not change.

In this result screen, when the car reaches the last segment, `race.checkpoint` is set to 4 if `race.elapsed` is at most `targetTime`. paint() shows the cup only when that value is 4 and the lost image otherwise. On leaving through state 5, `RaceScreen3.subScreen` is reset only when the value is 1. The other race screens use the same field for the position ordered by progress: 1 or 2 in the two-car networked race, 1 to 3 in the three-car scene. Those screens draw it on the HUD, send it as word 8 of the sync values and test it for the cup. None of this has anything to do with checkpoints. The name is simply wrong, and the comments around it carry the burden of explaining it.

I'm renaming the field to `rank` on the car class and updating every reader and writer in the same step. Java will then refuse to compile any use I miss, which makes a plain rename safe. Adding a second field would have left the two able to drift apart. The comments that mention "checkpoint" change too. I'm keeping the values as they are, including the special 4 for a won time trial and the state-5 test against 1. Behaviour must stay byte-for-byte the same, so I'm not touching those oddities here. For tests: a time-trial finish with elapsed equal to targetTime still shows the cup, a later finish shows the lost image, and multiplayer rank ordering and the sync word stay unchanged.